Two account flows misbehave. On the code-and-password login screen, a code submitted right after tapping "get code", before the send request has answered, should be checked and refused with "验证码不正确" if wrong, not accepted as a login. And leaving a profile edit screen such as the nickname editor by swiping back should leave the account screen's values untouched. Both are needed so users are neither wrongly logged in nor shown blanked profile fields.

On the code-and-password screen, the submit path probably relies on state that only the send-code response sets. A submit that lands before that answer may skip the check and complete a login. The fix should make an early submit go through the same verification as any other, so a wrong code such as "000000" gets the "验证码不正确" toast. The screen stays open and DdUtil.isLoginIn stays false. A test taps identity_login, fills et_mobile, taps tv_get_code and submits at once, then asserts exactly those three things.

For the account screen, the swipe-back layout finishes UpdateUserInfoActivity without setting a result. MineAccountActivity probably handles the return as if an edit came back, especially while its static `in` flag is still true as it is after a start. It then overwrites the nickname with nothing. The return handler should act only on a real result and otherwise keep what it shows. The test logs in, sets `in` to true, opens the nickname editor from rel_nickname, finishes it, delivers the empty result and checks that nickname_tv still reads "小丁". The production fixes themselves still need doing in the activities.